The text watcher's afterTextChanged and beforeTextChanged callbacks each store the result of invoking the optional callback in a local kotlin.Unit variable that nothing ever reads. This adds noise and may raise unused-variable warnings. The handlers should simply call the callback, with the same behaviour.

Right now, in afterTextChanged and beforeTextChanged, ActionTextWatcher copies the field (afterChange or beforeChange) into a local, checks it for null, and assigns the result of invoke to a local named invoked. Because the callback type returns kotlin.Unit, that value carries nothing useful, and invoked is never read after the assignment. The null check, the argument passed, and the absence of any other work are all correct. The only problem is the dead variable.

I'll drop both declarations and call invoke as a plain statement. Copying the field into a local before the null check stays as it is, because that guards against the field changing between the check and the call. A null callback still does nothing. The other overrides probably need a look for the same pattern. A test should check that each callback receives the exact Editable or CharSequence it was given, and that a null callback throws nothing.